When a signed-in user changes their password from the main screen, the change succeeds on the server, but the app keeps using the old password for the rest of the session. Later requests that send credentials then fail until the user signs out and back in. After a successful change, the current session should carry the new password so the app keeps working without another login. The password-change screen should also use the standard fragment lifecycle callbacks and context accessors, the same as the recovery screen it builds on.

The password-change fragment extends the recovery fragment and handles the result of the change request. When the request is not done, it calls `activity.logout()`. When it is done, it calls `activity.onBackPressed()` and nothing else. The signed-in session object is never touched, so the user stays in the app holding the credentials they started with. The next call that sends pseudonym and password probably gets rejected, and that looks like a random failure right after a change that reported success.

The fix belongs in that success branch. Before navigating back, I set `Session.user` to a fresh `Login` built from `this.pseudonym` and `this.password`. I want a new object rather than changes to the existing one, because I don't know whether `Login` allows its fields to be changed or whether other code holds the old instance expecting it to stay fixed. Replacing the reference is the smallest change whose effect is clear. I also considered reusing the failure path and forcing a logout after a change. It would be simple, but it throws the user out of a flow that just worked, so I'm not doing it. The assignment has to come before `onBackPressed()`, because after that the fragment may be torn down. I still need to check that `this.password` holds the newly entered password at that point and not the old one. The parent class manages those fields, so I'll trace where they are set before relying on them.

The fragment also needs its lifecycle methods under the standard names. Its overrides currently have single-letter names: `C`, `E`, `I`, `y`. It reaches activity, resources and context through `i()`, `o()` and `k()`, and what those names mean is unclear. The parent recovery fragment is moving to `onPause`, `onResume`, `onDestroy` and `getActivity()`/`getResources()`. Its bodies now call `super.onPause()` and `super.onResume()` instead of setting a `J` flag. So this subclass's `final` overrides must be renamed to match, or they stop overriding anything. `onViewCreated` also takes the `Bundle savedInstanceState` argument now. The dialog builders switch to `requireContext()`, and the resource lookups switch to `getResources()`, with the numeric IDs left as they are. The imports for `Login` and `Session` have to be added.

One ordering detail has to survive the rename. In `onResume` the parent's `setupUi` is what assigns `titleText`. So `titleText.setVisibility(View.GONE)` must still run after `super.onResume()`, and I'll update the comment to name the new method. The cast of `getActivity()` to `CUActivityMain` stays unconditional, unlike the parent's `instanceof CUActivityLogin` guard. That is fine, because this fragment is only hosted in the main activity.

Other fragments, such as the news and login fragments, are getting the same renames. I should check that nothing else still calls the old names on this class or its parent. The onDestroy path still dismisses the error dialog before calling super.

A test should confirm three things. After a successful change, `Session.user` holds the entered pseudonym and new password, and back navigation still happens. On failure, `logout()` runs and the session is left alone. A lifecycle test should check that `onResume` hides the title without a null reference, which guards the ordering against `setupUi`.